The date-set listener in AddApproval uses meaningless parameter names `i`, `j`, `k`, and the comment explains the month offset in those terms. This makes the month-is-zero-based logic hard to follow. The parameters should read as year, month and day, and the comment should match, with identical output.

Right now `onDateSet` takes `int i, int j, int k`. It builds a "year-month-day" string from `i`, `padZero(j + 1)` and `padZero(k)`, stores it in a local `s`, and passes that to `approval.dateTimeEdit.setText`. The `+ 1` is only clear because of the comment. I'll rename the parameters to `year`, `monthOfYear` and `dayOfMonth` to match what the DatePicker callback delivers. I'll also rewrite the comment so the example refers to `monthOfYear + 1`. The temporary `s` adds nothing, so I'll build the string directly inside `setText`.

Behaviour must not change. Month 0 still becomes "01" through `padZero`, and the day is still padded the same way. The sibling listeners for work reports and news lists get the same renaming so the three stay consistent. A test should check that (2020, 0, 5) still produces "2020-01-05". It should also check a December date, where the month is 11, to confirm the offset is kept.